On the invitation-sent screen, the "not sent" alert appears even when the invitation did go out by email or phone. The cloud call's result reports sending as boolean flags, but the screen reads it differently. Also, opening the screen with no pending unposted design should do nothing rather than try to post an empty design.

The completion handler casts the task result to a map and reads the "emailAddress" and "phoneNumber" entries as strings. It shows the alert only when both are null. The backend result probably carries boolean "email" and "phone" flags instead, so those string keys come back null, showAlert stays true and the user is told the invite failed. I'll read "email" and "phone" as Boolean and count either as sent only when it equals Boolean.TRUE. That way null, missing and false all mean "not sent", and no unboxing can throw. A wrong type under those keys would still fail the cast. I should check the function's actual result shape before relying on these key names.

Separately, the startup path takes LocalUnpostedProjectData.getGlobal(), clears the global slot and calls sendUnpostedDesign on it without a null check. I'll do the clear and the send only when a project is present, so an empty slot does nothing. Tests should cover a result with email true, with phone true, with both false or missing (alert shown), and the no-global-project launch.